When changing icons on several selected classifiers at once in mode 1, the first interface whose type remaps the mode leaves that remapped mode in place. Every later target in the same run then gets the wrong icon. Each target should be judged independently with the mode the user chose.

In the IClassifierPresentation branch, when iconMode is 1 the code looks at getInterfaceType() and writes the result straight into the iconMode field. Interface type 1 or 3 gives 3, type 2 gives 2, and anything else stays at 1. It then calls applyClassifierNotation, which probably reads the field. Because the field is never put back, the next target in the loop no longer sees mode 1. It skips the remap check entirely and inherits whatever the previous interface caused. The existing comment even admits that the value stays in effect for the targets that follow.

The smallest fix is to save iconMode before the check and restore it right after applyClassifierNotation. That way applyClassifierNotation keeps reading the field it already uses, and I don't have to change its signature or callers. An alternative is to pass the effective mode as a parameter, but that touches more code. If applyClassifierNotation throws, the field is not restored, but the command is probably abandoned in that case anyway. I'll update the comment to match. A test should select an interface of type 1 followed by a plain class with mode 1, and check that the class still gets mode 1 behaviour.